Several UI callbacks read the language LiveData/State values from the view model and cast each one to TranslateLanguageBean? by hand, and they import the bean type only for that. The casts are noise. They would also hide a real type mismatch if the view model's declared type ever changed. Reading the typed value directly should behave the same.

In VoiceTranslatorNavigation, the source and target language lambdas read getViewModel().sourceLanguage.value and targetLanguage.value and cast the result to TranslateLanguageBean?. Each then null-checks it before building the LanguageListActivity intent. The import of com.alvolor.bean.TranslateLanguageBean exists only for those two casts. The sibling callbacks VoiceTextAction and VoiceInputAction do the same thing. The code then reads fields such as languageCode off the result, so the value is probably already typed as TranslateLanguageBean? and the cast is a no-op. I still need to check the view model declarations before dropping the casts, because if the holder were untyped, removing the cast would fail to compile rather than misbehave. I'm not adding a non-null assertion or an early return. The null check already handles the empty case, and keeping that check unchanged preserves the behaviour where an unset language simply opens nothing.

The same cleanup applies in the other callbacks and to the redundant re-casts in AdCountDownTimer and DialogueMenuLambda. No behaviour should change. A test only needs to confirm that tapping the source or target selector still opens LanguageListActivity with the right is_Originate_language flag and language code, and does nothing when no language is set.